The DI factory classes in package di, starting with PassListUseCaseFactory, type their second argument as `a_2` from `ln`. That name is unclear and tells a reader nothing about the argument. These factories should state plainly that they take Koin's parameter holder, so that their signatures match what Koin hands them and readers can follow the wiring. They should still build a fresh use case from the scope on every call.

PassListUseCaseFactory is a Lambda implementing Function2 over Scope, `a_2` and PassListUseCase. Its create method null-checks both arguments. It then builds a PassListUseCase from an unqualified `get` of PassRepository on the scope, and invoke just forwards to create. The second argument is never read. Its declared type, `ln.a_2`, is an unclear name, and it probably stands for the parameters object Koin passes to a factory definition. I'll type it as org.koin.core.parameter.ParametersHolder, the type Koin's Scope works with.

Adding a local alias or wrapper around `a_2` would keep the unclear type in every signature, so I won't do that. The change touches the import, the Function2 type argument, create's parameter and invoke's parameter. Behaviour stays the same: same null checks, same lookup, same singleton INSTANCE. The same edit applies to CommonUseCaseFactory, PosSyncUseCaseFactory, ListJournalUseCaseFactory, PaymentUseCaseFactory, ShippingUseCaseFactory, LoyaltyUseCaseFactory and probably other factories. Any remaining references to `ln.a_2` still need a look. A test should resolve each use case through a Koin scope that binds the repository and check that a new instance comes back on each call. It should also check that a null holder still fails the null check.